StoresActivity talks to EventBus through single-letter calls such as d(), c(this) and b(event). It is unclear what each one does, so the sticky selection event and its cleanup are hard to follow. Its register, sticky post, sticky cleanup and unregister should read as the named EventBus operations and behave exactly as they do now.

Right now StoresActivity gets the bus instance in initData and registers itself there. When a chip is chosen, it builds a CityAndTypeResult.EventsAbout from saleState, posts it sticky so later subscribers still receive it, and then refreshes the adapter. In onDestroy, after super.onDestroy, it clears every sticky event and then unregisters. The single-letter names hide which call does what. I map d() to getDefault(), c(this) to register, b to postSticky, c() to removeAllStickyEvents and d(this) to unregister. The order of calls stays the same, so nothing changes at runtime.

BooksActivity, StoresAllFragment, BooksDetailActivity, ArtDetailActivity and StoresAllSearchActivity use the same pattern and need the same renaming. ArtDetailActivity also uses a(...), which I read as a plain post. ReallocateSelectLotActivity already calls getDefault() but still uses b(...), so it changes too. One thing to look at later: removeAllStickyEvents clears the stickies of every screen, not just this one. A test should check that after a chip is selected, a subscriber that registers afterwards still receives the EventsAbout. It should also check that once onDestroy runs, the activity is unregistered and no sticky event remains.